In the Xiaoshoubing plugin, the stored user id is set to the one-time Douyin authorization code instead of the player's real account id. After login, the plugin should hold the actual user id that the server returns, so later calls identify the player correctly.

Right now the onFinish handler copies authResponse.authCode into the userId field and then passes userId to callback.onLoginResult. The comment there says that code is something to exchange for an access_token. It is a temporary value, not an identity. Anything that later reads userId from the plugin gets that code rather than a stable uid. The real identity only becomes available once the server has done the exchange and the login result JSON comes back. loginResult already parses that JSON for douyinxsb_accesstoken.

So the auth code should go straight to onLoginResult without touching the field. userId should be filled in loginResult from the "uid" key using optString, next to the access token. If the key is missing, optString yields an empty string, which is acceptable. Between login and loginResult, userId stays unset, so any callers that read it early still need checking. A test should confirm that after loginResult with a uid in the JSON, userId equals that value and not the auth code.